The voice-stream code in SpeexHandler compares the stream state against bare 0 and 1 and passes those same bare numbers to decodeVoiceStream. A reader can't tell what each number means without opening SpeexManager, and the meaning could drift between the two classes. The checks should use the named start/stop stream states that SpeexManager defines, and the behaviour should stay exactly as it is.

Today the op-1 branch of the message handler checks `state == 1`, calls `decodeVoiceStream(0)` to stop a running stream, sleeps 100 ms on the main thread, and then restarts with `decodeVoiceStream(1)` once the state reads 0. The other branch stops a running stream the same way. `addDecodeStreamData` forwards data to `addVoiceStream` only when `getStreamState()` returns 1. The surrounding comments describe these as "state 1" and "reads 0", which only makes sense if you already know 1 means started and 0 means stopped. I'll use SpeexManager's `STATE_DECODE_STREAM_START` and `STATE_DECODE_STREAM_STOP` for both the comparisons and the arguments.

I'd rather reference the manager's constants than declare local ones or introduce an enum. That way SpeexHandler reads from a single source of truth, and the int-based `decodeVoiceStream` signature doesn't change. I still need to confirm that those constants in SpeexManager equal 1 and 0. If they don't, the change silently alters behaviour.

The restart sequencing, the sleep, and the window where data is dropped before the start message runs are all left as they are. This is a pure renaming.

A test should pin down that op 1 on a running stream issues stop and then start, that the other op stops only a running stream, and that `addDecodeStreamData` forwards data only in the started state.